The media widget tests in StyleHotseatMediaWidgetTest wait for the card's off-thread icon drawing by calling icon() and discarding the result, or by pasting an inline sleep-and-idle loop. This hides what the test is doing and duplicates the wait logic. The wait should be a plain, named step that reads clearly at each call site.

Right now icon() does two jobs. It runs a loop of 20 rounds, each sleeping 10 ms and then calling idle(), and it then casts media_icon's drawable to a BitmapDrawable to return its bitmap. The superseded-icon test calls icon() twice only to wait, and it ignores the return value. That is misleading. It could also break, because at those points the drawable is probably the placeholder, which may not be a BitmapDrawable. The same test also has a copy of the loop written out inline after gone.countDown().

I'll move the loop into a private helper named drawn() that only waits. icon() then calls drawn() before reading the bitmap, so it behaves the same. Each wait-only spot in that test calls drawn() too. The loop count, sleep length and idle calls stay as they are, so timing does not change. The assertions still check that the placeholder drawable stays the same once the superseded and gone latches are released.